After disconnecting from the DX cluster and connecting again, the spot text area does not show the new session cleanly. Text left over from the previous session probably appears ahead of the new server's output. A reconnect should append only what the new session sends, starting with its greeting, so that users can trust what the window shows.

When the cluster reader connects, it sets isConnected, tells MainLogFrame it is connected, and resets ix to 0 before entering its read loop. It does not reset count. My reading is that getLine works from a buffer where ix is the read position and count is how much of the buffer holds data. A stale count from the last session would then make the first reads return leftover bytes before any new input. I will reset both together on every connect (ix = count = 0). I could clear spotTextArea on reconnect instead, but that would throw away the history the user has already seen and would still leave the stale buffer in place.

For the test, I am extending the existing refused-connection test in SpotLogTest and renaming it to cover reconnects. After the first spot is listed, it disconnects and waits for handler to become null. It then records the text length, connects again, and waits until more than 7 new characters arrive. Finally it asserts that the text from that recorded point starts with "Welcome", which is the new session's greeting, and disconnects cleanly.